The tablet site panel code calls several helpers whose names are unclear, so it is hard to tell what each call does: the back handler, the clamping of panel positions, the icon button, the painter lookup, the background modifier, string joining, row weights and the "Failed requirement." throw. It also still refers to page-menu members that the surrounding model has since renamed (the menu status, a rect's left edge, the page's loading flag), so it no longer lines up with the rest of the browser UI. The panels should read in terms of the standard Compose and Kotlin calls and match the current model, with on-screen layout and text left as they are.

Today `SitePanels` mixes readable Compose calls with helpers like `ila.a`, `opb.d`, `lo9.c`, `qlb.a`, `m89.b`, `hu5.l` and `rowScope.a`, whose purpose I have to infer from their arguments. The panel logic also reads `PageStatus` values off `PageMenuFrame.status`, `anchor.left` and `buttonRect.left` off rects, and `page.loading` off the page. The model now exposes these as `MenuPhase` and `phase`, `x`, and `isLoading`, and the neighbouring files (`BrowserToolbarKt`, `PageInfoKt`, `ContentLambda5`) are moving the same way, toward `Backgrounds.background`, `ColorKt.Color` and `CallbackDispatcher.throwIllegalArgumentMessage`. So this file has to follow both the renames and the switch to real API names.

From the call sites each helper maps to something familiar. `ila.a(false, action, composer, 0, 1)` is `BackHandlerKt.BackHandler`. `opb.d(value, min, max)` clamps, so it becomes `RangesKt.coerceIn`. `m89.b(modifier, color, shape)` is `Backgrounds.background`. `rowScope.a(1.0F, true)` is `RowScope.weight`, which takes the receiver modifier explicitly, so I pass `Modifier.Companion` in. `hu5.l` only joins three strings, so plain concatenation is clearer and gives the same text. `CallbackDispatcher.o` becomes `throwIllegalArgumentMessage`, matching the toolbar file.

Two replacements change argument shape, and these need the most care. `qlb.a(id, changed, composer)` becomes `PainterResources_androidKt.painterResource(id, composer, changed)`, so the changed bits move to last. I keep the existing `dirtyAll >> 9 & 0xe` and `dirtyAll >> 12 & 0xe` expressions and the literal 0 exactly as they are and only move them. `lo9.c` becomes `IconButtonKt.IconButton`, whose signature has one more nullable parameter ahead of the content lambda, so I add an extra `null`. I keep the changed and default words at 1572864 and 56. Whether that default mask still lines up with the extra parameter still needs a look against the real `IconButton` signature.

I am choosing a straight one-for-one replacement over restructuring, such as pulling the clamp arithmetic into a helper or rebuilding the `closedStatuses` array as a set literal. That keeps the composer group keys, remembered slots and dirty-bit checks identical, which Compose depends on for stable recomposition. Some comments still mention old names like `ks2.o`, `composer.g0` and `eb5.g`. I leave them alone for now so this stays mechanical, though they could be tidied separately.

There are edge cases around the clamping. `coerceIn` throws when max is below min. With `bounds.width - 8.0 - 280.0`, that happens once the width drops under 296, and the same applies to `width - 8.0 - panelWidth` and the height bound in the settings popup. `opb.d` probably behaved the same, but I should confirm that narrow windows don't start throwing. Inside the `MenuPhase` set check, the array still holds REVOKED, CLOSED and HANDED_OFF, so the panel is still skipped for exactly those phases. The `measuredHeight` guard and its "Failed requirement." path stay as they are.

A test should pin down layout and text. Taking the comment's example, an anchor at x 100, width 40, in bounds 1000 gives -20, which should clamp to 8 with an upper limit of 712. The arrow for a button at x 100, width 44 should land at 114. The close button should take `buttonRect`'s x, top, width and height. The certificate summary should read "The connection to <host> is encrypted, and its certificate is valid." or "Certificate details for <host>." depending on `detailed`. Zoom 1.25 should show "125%". Back should still invoke the close action, and the icon painters should still resolve the same drawables.